The shared base and common libraries renamed several APIs: the title-bar button constants and package, the work-experience constant, the title-bar right-button flag, the account login check and the brand-search record call. The private resume list screen still uses the old names, so it no longer builds. I want it moved to the current names with no visible change. The title bar should still hide its right button, creating a resume should still require login, tapping a resume should still record it, and work-experience labels should still be hidden for empty or "none" values.

The fragment does a few things that touch the renamed libraries. When it builds its title bar it sets `optionFlag` to false, which hides the right-hand option. Its title-bar click handler checks for `TitleBarButtons.BUTTON_CREATE`. If `getUser().isLoggedIn()` is true it opens resume creation. Otherwise it sends the user to login with `RequestCode.MY_RESUME_LOGIN`, and `onActivityResult` refreshes the list afterwards. When a list item is tapped it stores the resume id under `eventKey` through `BrandSearchController.putData`, calls `notifyDataSetChanged` and opens the resume detail. The adapter hides the work-experience text and, under some conditions, the work-history block when the value equals `WorkExperienceYears.Empty` or `WorkExperienceYears.None`.

The screen breaks because none of those old names exist any more. The title-bar constants now live in `TitleBarButton` under `com.xw.base.ui.titlebar`. The work-experience constant is now `WorkExperience`. The title-bar flag is `rightButtonVisible`. The account check goes through `getCurrentAccount().isLogin()`. The brand-search call is `addReadRecord`. Sibling fragments are moving to the same names, for example `getCurrentAccount()` and `setOnItemSelectedListener` in the resume publish screen, and `TitleBarButton` and `createTitleBar` elsewhere. So this screen should follow the same convention rather than take a path of its own.

I could put back aliases in the libraries so the old names keep resolving. That would leave two vocabularies side by side and would hide the next rename that gets missed. I prefer a straight one-to-one rename of each use. The logic, the conditions and the order of calls stay the same: record, then redraw, then navigate. That keeps behaviour identical and keeps the change easy to review.

Some renames carry assumptions I still need to confirm. `WorkExperience` must still have `Empty` and `None` entries whose `getValue()` matches the integers the server sends. It must also still offer a static `getName(Context, int)`, because the label text is built from it followed by "工作经验". `rightButtonVisible = false` must mean the same as the old `optionFlag = false`: the right button is hidden. An inverted meaning would show a button that should stay hidden. I need to look most closely at `addReadRecord`. The adapter redraw right after it relies on the stored value being readable under `eventKey` in the same way, so if the method only appends to a history without keeping the keyed value, that binding would go stale. `getCurrentAccount()` should return a non-null account even when logged out, as `getUser()` presumably did, or the login gate would throw instead of redirecting.

Only the imports, the title-bar setup, the button handler, the item-click path and the two work-experience checks in the adapter need touching. The other parts of the file should compile as they are. Other fragments in the module are probably broken the same way and need the same treatment separately.

A test should check four things. The title bar has no right button. Tapping create while logged out opens login with `MY_RESUME_LOGIN`, and while logged in opens creation. Tapping a row records that row's resume id under `eventKey` before navigating. Items whose work experience is Empty or None hide `tv_workExperience`, and other values show the localized label.